In the friends list, expanding one group row to show its nested friends leaks into other rows. When rows scroll off-screen and get reused, a different group can appear already expanded, with the down arrow showing, even though the user never tapped it. Each row should start collapsed when shown, and only a tap should open it.

GoodFriend2Adapter's bind sets up holder.good_recycler with its layout manager and a GoodFriend3Adapter. The click listener on holder.itemGood toggles good_recycler between VISIBLE and GONE and swaps holder.next between arrow icons. Nothing in the bind resets that state, and it lives only in the views, so a recycled Myholder keeps whatever expansion and arrow its previous position had. The existing comment says as much. The fix I'm choosing is to force the collapsed state on every bind: set the arrow_right image and make good_recycler GONE before wiring the listener. Tracking expanded positions in the adapter would keep a row open after it scrolls away and back, but that is a larger change. Resetting on bind is the smallest fix that stops state leaking between rows, at the cost of open rows closing when they scroll off. I'll update the comment to match.

While I'm here, onCreateViewHolder inflates item_my_good_friend with a null parent. That drops the layout params from the XML. I'll inflate it with parent and attachToRoot false so the widths and margins apply. A test should open one row, scroll far enough to force recycling, and check that the reused rows show collapsed with the right arrow. It should also check that tapping still toggles a row open and closed.